Several UI test base classes and test classes each carry their own copies of the same small helpers: reading a view's text, getting an activity's root view, finding a view by type, starting the next screen, clicking an entry by its label, pulling up a list to load the next page, and checking a downloaded file. The copies have already drifted; the pull-up helpers, for example, take different arguments. Every screen's tests should share one version of each helper, so that a fix to one reaches all tests and new test classes can use them without copying.

Right now `HomeTest` defines `root`, `text`, a `pullUp(Activity, ListView)` that looks up `R.id.refresh` on the activity and sends a down, two moves and an up to it, and an `assertDownloaded` that waits for `page_tv` to leave its empty and "下载中…" states and then compares the server's file with the one in the cache dir. `PartyActivitiesTest` keeps private copies of `root`, `text`, `find`, `next` and its own `assertDownloaded`. `BranchTest` has `clickText`, a `rows` helper and a `pullUp(Activity, int refreshId, AbsListView)` that differs from the home one only in how it finds the refresh layout. The same logic lives in up to three places.

The fix is to lift the general helpers into `AppTest`, which every UI test already extends. There they become public statics: `root`, `text`, `find`, `next`, `clickText`, and a single `pullUp` that takes only the list and works on the refresh layout around it, so callers no longer pass an activity or an id. I could have kept the richest signature, the one with an explicit refresh id, but every caller passes a list that sits inside its refresh layout anyway. Taking the list alone removes the way to pass a mismatched id. `rows` is a different case. It builds on `rowText`, which lives in `HomeTest`, so I move it into `HomeTest` next to `rowText` instead of splitting the pair across two classes. Branch tests still reach it through inheritance.

One detail makes removing the copies required, not just tidy. Once `AppTest` declares `public static root` and `text`, the `protected` copies in `HomeTest` and the `private` ones in `PartyActivitiesTest` would hide a public static with weaker access, and that does not compile. So the old copies have to go in the same step. Their imports go with them: `SystemClock`, `MotionEvent`, `View`, `File`, `Files`, `Server` and `assertArrayEquals` in `HomeTest`, with `ArrayList` and `List` added for `rows`. `ListView` stays, because `HomeTest` still uses it elsewhere.

Other work follows from this. Every call to the old `pullUp(activity, list)` and `pullUp(activity, refreshId, list)` has to become `pullUp(list)`. Tests that called `BranchTest.clickText` or the private helpers in `PartyActivitiesTest` should resolve to the inherited ones without edits, but it is worth a grep to confirm nothing else shadows them. `assertDownloaded` should probably be kept as a single shared copy too, since both old versions were identical. I need to check that the shared one keeps the same wait condition and byte comparison.

No new behaviour is under test, so the check is that the existing home, branch and party-activities suites compile and pass as before. Pull-up paging is the test to watch closely. The shared `pullUp` finds the refresh layout in a new way, so a paged-list test that still loads its second page is what shows the gesture reaches the right view.